The propeller hat's tick procedure checks the item in two places with a compound condition: it must be a PropellerhatItem and also a GeckoLib GeoItem. That extra check is redundant, and it ties this procedure to the GeckoLib import. Please simplify both checks so the procedure depends only on the hat item type, and keep the animation-tag behaviour exactly as it is now.

Right now the procedure sets the stack's "geckoAnim" NBT string to "empty" on every call. When the entity's persistent "jump" flag is set, it then overwrites that with "animation.propeller_hat.turn". Both writes sit behind `itemstack.m_41720_() instanceof PropellerhatItem propellerHat && propellerHat instanceof GeoItem`. The bound variables are never used except in the second instanceof. If PropellerhatItem implements GeoItem, which I should confirm in its class, the second test always passes once the first does, so it adds nothing. The only thing it brings in is the `software.bernie.geckolib.animatable.GeoItem` import.

I'll cut both conditions down to a plain `instanceof PropellerhatItem` and drop the import. That leaves no pattern variables, since nothing reads them. I could have kept a single shared binding instead, but it would still be unused. If PropellerhatItem turns out not to be a GeoItem, then the tag writes currently never run, and this change would switch them on. That is the one case worth checking before I go ahead. The velocity update and everything after the second check stay as they are. A test should pin down that a non-jumping tick sets "geckoAnim" to "empty", that a jumping tick sets it to the turn animation, and that non-hat stacks are left alone.